The asset utilities still cast return values whose types the called methods already declare: the hardware-information map, the UI property lookup, and the first Nutanix cluster, host and VM rows. The redundant casts add noise and hide the real types. Remove them so the code reads cleanly, without changing behaviour.

In SDPAssetUtil the result of HardwareSensorUtil.getHardwareInformation is cast to TreeMap before the service tag and serial number are read from it. The comment above says the cast assumes that method returns a TreeMap. If its declared return type is already TreeMap, the cast only adds clutter. The same pattern appears in the other asset utilities, where the first element of the Nutanix cluster, host and VM lists is cast to Map and a uiXMLProps lookup is cast to String. The need is probably that those signatures were tightened, with generics and concrete return types, and the casts are now redundant.

I drop the casts and keep the assignments and everything after them as they are. That only compiles if HardwareSensorUtil.getHardwareInformation is declared to return TreeMap, so I still need to check its signature, and the Nutanix list and property signatures too. Behaviour should not change. An empty Nutanix list still throws on get(0), and the lookups keep their current fallbacks. A compile plus the existing asset-population tests should be enough to confirm this.